The chat test fixtures still tolerate a failure while the opened user page builds its view, because that page's layout was once pending elsewhere. Now that the layout exists, a page that fails to build its view should fail the test rather than pass silently.

Today `handedTo` in ChatFixtures runs `Waits.idle()` inside a try, swallows any RuntimeException on the assumption that the user page's layout is not there yet, then only asserts that a fragment exists under the tag. So a page whose view creation throws, for any reason, still counts as opened. The user page's layout is now in place. Sibling helpers (`shown` in AccountSecurityTest, `handedOver` in PeopleFixtures, `openedSheet` in FeedTest) are being tightened the same way, and the catch blocks in InternalPushTest, VisitorListTest and FavoriteListTest are going too. So the tolerance should go here as well.

I'll drop the try/catch so an exception from idling propagates. I'll also assert that `page.getView()` is non-null, because a fragment that is found but never built its view would otherwise slip through. The doc comment should say the page comes back with its view built. Callers probably need no change, since the return value stays the same. Tests that open the user page through this helper now pin down both that it was opened and that its view exists.